The payment view model carries small bits of clutter that make the order submission and approval paths harder to read: a blank line with trailing whitespace and single-use local variables that just rename values already at hand. Tidy this so the code reads directly, with no change to what is sent to the server or to the resulting UI state.

In the submit path, `paidPhone` is only a copy of `phone`, used twice: to decide whether `payer_phone` goes into the payload and as its value. `mappedState` holds `stateForOrder(new)` only to pass it straight into `PurchaseUiState`. Alongside these, `checkApproval` copies `fresh.isApproved` into `approved` for a single `when` branch. There is also a blank line carrying trailing spaces in `stateForOrder`. None of these aliases add meaning; they only make a reader check whether the value could differ from the original. I inline each one and strip the whitespace rather than renaming or restructuring, because this is a pure readability fix.

The point to watch is ordering and side effects. `stateForOrder` has side effects and re-enqueues the watch for a submitted order, so inlining must keep it called exactly once and before the polling check, which it does. `phone` is read at the same moment as before, so the blank-check still decides whether `payer_phone` is included. A test should pin down that the payload omits `payer_phone` when the phone is blank, includes it otherwise, and that the state is set once after submission.